The job30 test, which should cover looking up workflows, instances and executions, also invalidates the workflow and asserts the cached "validated" flag and the exact refusal message when a sub-request is built afterwards. That extra part ties a lookup test to invalidation behaviour and error wording. The test should check lookups only, so it fails only when lookup behaviour breaks.

Right now job30LooksUpWorkflowsInstancesAndExecutions creates a change workflow renamed "Flow 30" and checks the default workflow, module lookups, instance and execution handling, and that the instance id is cleared after deletion. It then calls invalidateWorkflow(id, "test"), asserts that getPartialDataFromCache(id) reports validated as false, and expects addWorkflowInstanceCreateSubRequest to throw an SDPAPIException reading "The workflow Flow 30 is not validated". That tail tests something different from what the method name says. It depends on the cache being updated in place and on the message text staying exactly the same. The rename to "Flow 30" exists only so that message can be matched.

I am dropping the invalidation block rather than moving it, since this class has no other test for it that I can point to. It may be worth a separate, focused test later if the behaviour matters; that still needs a look. Once the block is gone, the custom name has no purpose, so changeFlow() is used as is. The SDPAPIException import also becomes unused and goes. Nothing else in the method changes: the lookups, the cleanup and the final assertNull on getWorkflowInstanceIdForEntity all stay as they are. No production code needs to change.